The view-binding classes for the refresh/list screens look up their views through `R.ViewId.*`, which is not the standard resource class for view IDs. Their `bind` methods should resolve views through the normal `R.id` IDs, so the bindings compile and find the views declared in the layouts.

In ActivityRefreshRecyclerBinding, the `bind` method walks the fields in order: `ivBack`, `recyclerView`, `swipeRefreshLayout`, then `tvNothing`. For each one it sets `id` and `missingId`, calls `findViewById`, and breaks to the missing-view error on the first null. Every lookup goes through `R.ViewId`. Android's generated resources put view IDs under `R.id`, so `R.ViewId` probably does not resolve, or at least does not point at the layout's views. I don't see a reason to keep an indirection or alias class. The right fix is to reference `R.id` directly and leave the control flow, field order and `missingId` strings exactly as they are.

The same pattern appears in the other binding classes: buy-agent list, red-packet list, store-today, results list and refund fragment. I fix them all together, keeping each layout's ID spelling as declared, snake_case IDs such as `tv_back` included. Any other reference to `R.ViewId` in the project still needs a search. A test should inflate each layout, bind it, and check that every field is non-null. Removing one view should raise the error naming that field.